The articles screens break in several everyday situations. A tablet whose app sets a single font crashes when drawing the feed's first block. Refreshing the feed while the kiosk is unreachable crashes instead of showing the empty-state text. A category list opened offline from its cache fails, and later never pages on. A list whose first load failed stays blank after a refresh that succeeds. A refresh of a list that stays empty spins forever. The paging reader sends its read mark with the category encoded twice. Each of these should behave sensibly, and tests should keep them fixed.

The feed fragment's onFeedApiLoaded assumes results is never null. It logs results.size(), tests results.size() > 0 and calls feedApiData.addAll(results). A failed request or unreadable articles deliver null there, so pulling to refresh with the kiosk out of reach throws rather than leaving an empty feed with no_article_content_tv visible. I want null treated as "no block": guard the size check and the addAll, and let setData see the null as it does today. I still need to confirm that setData copes with null. The test points API_BASE_KIOSK at a port that refuses connections, refreshes, and expects zero children in the blocks container and the empty text visible.

The tablet's first block styles its three tiles with textBold whenever fontChangeCore is on and fontsListCore is non-empty. The block title already falls back to the regular font for a single entry, because textBold reads index 1. So the tiles should do the same: textRegular when the length is exactly 1, and textBold otherwise. The test runs with the "large" qualifier and one font. It waits for eight children, which are the view holding the first block's three tiles ahead of the seven blocks, and checks the left tile's title. ArticlesBase must reset FontChangeCore and FontsListCore after each test so the fonts do not leak into other tests.

In ArticleContainerDetailFragment, onFeedApiLoaded removes the progress fragment unconditionally. When the first page comes from the cache offline, no progress fragment was ever added, so remove(null) fails. Guarding on fragment != null avoids that. The spinner is also only stopped inside the non-empty branch, which means a refresh returning nothing leaves it spinning. I move setRefreshing(false) ahead of the emptiness check. Separately, once an empty first page has hidden the grid and shown noArticleFound, a later refresh that brings articles builds the adapter but never reverses those visibilities. The adapter-building branch should make the grid visible and hide the empty text again.

For the paging reader, ArticleFeedDetailFragmentWithViewPager overwrites categoryTitle with its URL-encoded form when it builds the remaining-time URL. makeArticleAsRead then encodes the category again, so "Sport & Spel" goes out as a double-encoded value. Encoding a local copy keeps categoryTitle raw for the read mark. I also want makeArticleAsRead to encode an empty string when the name is null, so that an article without a category still opens and is marked read.

To test these, pullToRefresh needs to behave like a real pull. The layout spins first, then the listener fires. Otherwise isRefreshing() is false from the start, and the spinner assertion proves nothing. I will split it into an overload that takes any SwipeRefreshLayout, so that list screens can be pulled too. An article(block, position) helper, which reads the adapter's articles list, lets tests change the category a tile carries before it is tapped.

Each test pins one behaviour. The offline-cache test opens the science list once so its first page is cached, closes it and goes offline. It reopens the list, turns the network back on, scrolls to position 9 and waits for the grid to reach 11. The failed-first-load test breaks the kiosk, opens the list, restores the kiosk, refreshes, and expects 10 items with the grid visible and the empty text gone. The empty-refresh test searches "xyzzy", refreshes, waits for a new request to be answered, and asserts the spinner has stopped. The reader test expects exactly one read request for ID 1006 ending in "&cat=Sport+%26+Spel".